The special inventory page switcher opens each screen with a bare integer GUI id (2, 3, 6, 8, 10, 11, 12), and the travelling book item does the same with 9. Nothing in these calls says which screen a number means. If the GUI handler is renumbered, they fall out of sync without any warning. I want every place that opens a mod GUI to refer to that screen by a descriptive name held in one shared location, so the ids can be read and kept consistent with the handler.

Right now the page method in SpecialInventory maps pages to GUIs with literal numbers. Page 0 picks 2 or 3 depending on whether mainInventoryExtra at ItemReference.CraftUpgradeSlot is null. Pages 1 through 5 open 6, 8, 10, 11 and 12. The only hint of meaning is the comment on page 0, and the book item's comment admits that its id "must match the mod's GUI handler". The real problem is that these ids are duplicated knowledge with no single owner.

I'll use named id fields in the existing Reference class and import it wherever a GUI is opened. I want a name for each screen: InventoryID and InventoryBigID for the two page-0 variants, then SkillsID, StatsID, MeleeSpellsID, MagicSpellsID, SettingsID and BookOfTravellingID. I could add a local enum or private constants in SpecialInventory, but that would only move the duplication. The handler and the book item need the same values, and ItemReference already sets the pattern of a shared reference holder. The values have to stay exactly the same as the current literals, or every screen opens the wrong GUI. The page-0 null check and the page-to-screen mapping stay as they are.

What else needs work: the GUI handler's switch on ids should probably use the same names. I still need to check it and any other openGui callers, so no literal lingers anywhere. For verification, a test or a quick in-game check should confirm that each constant equals its previous number. It should also confirm that page 0 opens the big inventory only when the craft-upgrade slot is filled, and that the book still opens its screen.